In the About screen activity, two methods have misleading names. One looks like a completion callback but actually checks for the latest app version. The other looks like a page-load hook but shows the download-failure dialog. Both should be renamed to say what they do, so the code is easier to follow and maintain, with no change in behaviour.

Right now the click handler for version_check_lyout calls onComplete(), which builds an Observable around GetLatestVerResp to fetch the latest version. The exception branch of the download/install code calls onPageFinished2(), which builds an AlertDialog titled with download_fail_title and download_fail_message. Neither name matches its body. onComplete reads like an RxJava Subscriber or listener callback. onPageFinished2 reads like a leftover WebView hook. So someone reading the click handler or the catch block can't tell what happens. I'll rename them to checkLatestVersion and showDownloadFailDialog and update the two call sites.

This is a pure rename, so behaviour stays the same. The risk is other references. onComplete is public, so I need to search the project for outside callers and for anything that might treat it as an override or callback. onPageFinished2 is private, so only this class matters. No new tests are needed beyond confirming the build compiles and that tapping the version-check row still triggers the check.